When a moderator long-presses a talk on an auction topic page, the star/delete menu appears, but the press also falls through to the row's click and opens the talk's own page on top of the topic. The moderator is pulled off the topic just as they try to manage the talk. A long press should only bring up the menu, with the topic staying the current page. A regression test should guard this.

In AuctionTalkAdapter the long-click handler builds the menu. Its first item is either the star action or "取消加精" depending on the talk's state, and it shows the menu through CommentMenuClickListener. Then it returns false. The existing comment even says that both branches return false and leave the long press unconsumed. Returning false from a long-click listener tells the view the press was not consumed, so when the finger lifts the row's click fires too and the talk page opens. The fix is to return true once the dialog is shown. That way the view knows the press was handled and skips the click.

Returning true in that spot is the narrowest change. The alternatives are guarding the click listener with a "menu just shown" flag, or dismissing the pushed page afterwards. Both add state for something the listener's return value already controls. I only change the branch that actually shows the menu. Any path that does not show a dialog should keep returning false so an ordinary tap still works, and I want to confirm that when I edit.

The test turns on the moderator flag via MY_IS_REC_COMMENT and opens auction topic 8001 through PageRouter. It waits for the talk text "Scale brings the price down." and takes the text's parent as the row. It then sends ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, and sends ACTION_UP. It asserts two things: the latest ShadowDialog is showing, and main.getLastFragment() is still the topic fragment, so no talk page was pushed.